The setup list screens have fallen out of step with the rest of the app. The domain models now expose auditoriums as `label`/`sub`, groups as `groupCode`/`groupTitle`, and teachers with `departmentName`. Pick callbacks are typed as `c7.Function1`, and the list entry points are called without a `show` prefix. The search filters and the list signatures still use the old names, so the screens no longer line up with their callers. I want the auditorium, faculty, department, group and teacher lists and the mode selector to work against the current names, with the same filtering and recomposition behaviour as today.

Each list composable in `SetupScreens` has the same shape. It takes the `SetupUiState`, an `onPick` callback, an `enabled` flag, the composer and the caller's changed bits. It narrows `state` items by `state.query`, trimmed through `l7.i_2.C0`, using `l7.i_2.h0` with a third argument of `true`, which is probably a case-insensitive contains. When nothing remains, it shows a status message and returns early. Both the early exit and the normal exit register a restart lambda on the scope returned by `composer.s()`.

Two things have drifted. First, the filters read fields the models no longer have. Auditorium filtering uses `name`/`building` where the model has `label`/`sub`. Group filtering uses `name`/`fullName` instead of `groupCode`/`groupTitle`. Teacher filtering uses `department` instead of `departmentName`. Second, the callback parameter is declared as `c7.c_2`, while callers and the per-row item code pass and invoke a `c7.Function1`. The restart scopes are built from `RecomposeLambda` and `SetupModeLambda`. The class that actually dispatches list restarts by kind is `SectionDispatcher`, and the mode selector's restart belongs with `TextFieldClearButton`.

I'm fixing this at the use sites rather than adding alias getters to the models or keeping `RecomposeLambda` as a thin wrapper. Aliases would leave two names for the same field, and the row rendering already reads `label`, `sub`, `groupCode`, `groupTitle` and `departmentName`. A wrapper would duplicate the kind switch that `SectionDispatcher` already contains. Pointing the restart scopes straight at `SectionDispatcher` keeps one place that maps a kind number to a list function.

That mapping is the main thing to get right. The auditorium comment spells out the restart tags: auditorium 0/1, faculty 2/3, teacher 4/5, group 6/7, department 8/9. The even tag goes with the empty-result early return and the odd tag with the normal exit. `SectionDispatcher` has to route each pair back to the list that created it, so 0/1 restart `auditoriumList`, 6/7 restart `groupList`, and so on. If a tag is wrong, recomposition silently redraws a different list. I am leaving the dirty-bit arithmetic alone: 4 or 2 for state, 32 or 16 for `onPick`, 256 or 128 for `enabled`, and the 0x93/146 skip test. The mode selector keeps passing only the caller's `changed` value, not the computed dirty bits, to its restart.

Other code has to move with this. `ScheduleScreenContent` calls `showModePicker`, `showLegalFooter` and the `show*List` functions, so it needs `modeSelector`, `legalFooter` and the plain list names. The composable lambda reference there also changes. `SectionDispatcher`'s switch needs to call the renamed list functions. Any other caller that passes a `c7.c_2` as `onPick` still needs a look. Faculty and department filtering match on `name` only and stay as they are.

A test should pin down the filters. A query that matches only an auditorium's `sub`, only a group's `groupTitle`, or only a teacher's `departmentName` must keep that item. A query with surrounding whitespace must be trimmed before matching, and a query that matches nothing must show the status message instead of the list. Separately, each restart should rebuild the same list it came from, for both the empty path and the populated path.